In ViewModelSavedStateProvider, the `providers` property is declared through an import alias for the lifecycle type `SavedStateHandlesVM`. Readers have to trace the alias to learn the real type, and the alternate name suggests a different store type. The property should use the library type's real name directly.

Right now the file imports `androidx.lifecycle.SavedStateHandlesVM` under the alias `SavedStateHandlesStore`. The lazy `providers` property is typed with that alias and initialised from `viewModelStoreOwner.savedStateHandlesVM`. The alias adds nothing: it points to exactly the same type and only hides where the value comes from. The initialiser already uses the `savedStateHandlesVM` extension, so the property's declared type and its source end up with different names.

I'll import the class under its own name and use `SavedStateHandlesVM` as the property's type. Behaviour doesn't change. The type, the lazy initialisation and the owner it reads from all stay the same. An alias is file-local, so nothing outside this file can depend on `SavedStateHandlesStore` and no other file needs editing. Plain compilation checks the change, because a missed reference to the old alias would fail to build. No new test is needed beyond the existing ones still passing.